When the summary action bottom sheet is closed while its menu JSON is still being parsed, the coroutine's cancellation gets caught by the generic parse-error handler. That logs a misleading "parse json error" and carries on with an empty menu. Cancellation should propagate normally so structured concurrency is respected.

In SummaryActionBottomSheetFragment, menu parsing runs inside a coroutine. The gson.fromJson call sits in a withContext block, and all of it is wrapped in try/catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled during the context switch, the handler swallows it, logs through LogHelper.error with TAG as if the JSON were bad, and falls back to listOf<SubMenu>(). The coroutine then keeps going after its owner has asked it to stop.

I'll put a catch for CancellationException ahead of the generic one and simply rethrow it. I'm not narrowing the generic catch to specific gson exceptions, because I want real parse failures of any kind to keep the empty-list fallback. A test should cancel the scope mid-parse and check that nothing is logged and no empty menu is applied. Malformed JSON should still give an empty list.